The API callbacks reach the shared snackbar helper on AppUtils under several different names: `showSnackbar$default`, `showSnackbar` and `showMessage`. Some also read the singleton as `INSTANCE` and others as `instance`. The callbacks should all use one consistent, readable entry point, so that the error and status messages they show keep working reliably.

In this callback, both the status-message path and the exception path call `AppUtils.showSnackbar$default`. They pass `applyPromocodeText`, the message text, 0, two nulls and 28. The unclear `$default` name is hard to read. Sibling callbacks call the same helper as `showSnackbar` or `showMessage`, and `DoctorProfileHandler2` reads `AppUtils.INSTANCE` where the others use `AppUtils.instance`. With that many spellings for one helper, it is easy for a call site to point at a name that AppUtils probably doesn't expose consistently.

I'll route every call through a single `showSnackbarDefault` on AppUtils and use `AppUtils.instance` everywhere. I'm keeping each call site's arguments exactly as they are, including the 24 mask in `ConsultationDeleteCallback`. That keeps this a pure rename and leaves behaviour alone. AppUtils itself, and the other callers that aren't in this set, still need a check so nothing still refers to the old names. A test should confirm that a false status and a thrown exception each still put the message text on the target view's snackbar.